The map editor's scrollbar drawing calls use helpers named drawHorizontalBarFraction and drawVerticalBarFraction. The names describe the arithmetic, a thumb sized as a fraction of the track, rather than what the helpers draw, so a reader of the editor canvas cannot tell that these calls draw the scrollbars under and beside the map. The helpers should be named for their purpose so the rendering code reads clearly. Drawing must not change: same positions, sizes, thumb lengths and conditions in normal and half-scale modes.

In EditorCanvas, after drawCursor, a horizontal bar is drawn when mapWidth exceeds viewWidthCells and a vertical bar when mapHeight exceeds viewHeightCells. Each has a full-scale and a halfScale variant with doubled visible dimensions. The helpers in WidgetPainter pass a thumb length of (x2 - x1) * w / dev, or the same with y, to fillBarHorizontal or fillBarVertical. The editor passes visibleWidth or visibleHeight as w and mapWidth or mapHeight as dev, so the thumb is the visible share of the map, which is a scrollbar. The "Fraction" suffix hides that.

I am renaming the two helpers to drawHorizontalScrollbar and drawVerticalScrollbar in WidgetPainter and updating the four call sites here. I could keep the old names as thin wrappers, but that would leave two names for one behaviour, and these are package-private statics. Any remaining callers, probably elsewhere in the package, still need a project-wide search so nothing breaks when the old names go away. The signatures, arguments and body stay the same, and so does the WidgetPainter comment that dev must not be 0. That holds here because these calls only run when mapWidth or mapHeight exceeds the view size in cells.

This is a pure rename. The check is that the project compiles and that the scrollbars render exactly as before in both scale modes. A rendering or snapshot test comparing bar rectangles for a fixed map size, offset and cursor would lock that in if one exists.